Importing a picked audio file sometimes produces a truncated copy. The content stream may report only part of its length as available, and only that part gets saved. Also, a picked name that contains path segments such as "../" can place the copy outside the playables folder. Every pick should copy the complete file and always land inside playables.

Right now the helper sizes its byte array from is.available() and makes a single is.read(feed) call. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. A stream made of parts, such as a SequenceInputStream, probably reports only the first part, so a three-byte file comes out as one byte. The fix is to read in fixed chunks until read returns -1, collecting everything into a ByteArrayOutputStream. I prefer this to trusting available() or the file size, because it has no length to get wrong. The target path is built by concatenating name and type after "/playables/". The name probably comes from the picked URI with its percent-encoding undone, so "..%2F..%2FSong.mp3" can climb out of the folder.

I will keep only the last path segment by taking new File(name + type).getName(). That maps "../../Song.mp3" to "Song.mp3" and leaves ordinary names unchanged. The directory-creation code before it stays as it is. A test should register a two-part stream under such an encoded URI. It should then assert that playables/Song.mp3 contains all three bytes.